The TV navigation bar component's provider inflates the navigation bar frame and view using hard-coded numeric resource ids. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, and that can fail at injection time with a crash or a ClassCastException. The ids should come from the project's generated resource class, so the build catches any missing layout or view id. The provider's declared type also has to be compatible with what its callers expect. Behaviour should otherwise stay as it is.

Inside `DaggerTvGlobalRootComponent$NavigationBarComponentImpl$SwitchingProvider`, `get()` switches on `id`. Branch 1 inflates a layout into the shared `NavigationBarFrame` and finds the `NavigationBarView` inside it. Branch 3 inflates a layout with a null root and casts the result to `NavigationBarFrame`. Both branches pass literal integers such as 2131559032, 2131363453 and 2131559033 to `inflate` and `findViewById`. Nothing ties those numbers to the layouts they are meant to name, so any change to the resource table breaks this code without a compile error. The sibling dream overlay and QS fragment components have the same problem with their own ids.

My fix is to import `com.android.systemui.R` and use `R.layout.navigation_bar_view`, `R.id.navigation_bar_view` and `R.layout.navigation_bar_frame`. I prefer this to simply updating the literals, because refreshed numbers would go stale again the next time the table is regenerated. With symbolic references the compiler checks that each name exists. The R class already gains `navigation_bar_view` under ids. I still need to confirm that both layout entries exist under `R.layout`, or the build fails.

I am also widening the class to `Provider<Any?>`, with `get(): Any?`. This probably brings it in line with how the enclosing component declares and consumes these providers. The dream overlay provider is being made generic over `T` in the same effort. Callers cast the result anyway, so behaviour does not change. Every branch shown still routes through `checkNotNullFromProvides`, so none of them actually returns null. The `getSystemService` case in branch 4 still throws if the service is missing.

The edge cases stay as they are. Inflating with the frame as root returns the frame, and the view is then found inside it already parented. A null root in branch 3 still needs the layout's root to be a `NavigationBarFrame`. Any unknown id still throws AssertionError. A test should pin down three things: id 1 yields a `NavigationBarView` whose parent chain leads to the same frame instance that id 3's provider supplies, id 3 yields a `NavigationBarFrame`, and an unknown id throws AssertionError.